Many of our Swing test classes each carry their own private helper that walks a component tree to collect or locate components of a given type. The copies have drifted apart: some check the root and some skip it, some look only at showing components, and one collects buttons as well as labels. The account dialog driver also keeps a focus helper that fires listeners by hand. I want a single shared way to search the component tree. Tests should use that and drop their own copies, so that their behaviour is consistent and easy to maintain.

Right now AccountDialogDriver.all walks the tree recursively. It includes the root and keeps only components that are both of the requested type and isShowing. HelperWindowsTest.find starts from the children and never tests the container itself. WordWindowsTest keeps another root-inclusive copy. FileJobsSupport and VersionTest each have a first-match search. The shared WidgetTestKit is the natural home for this, since it already offers a first-match find that the other tests can import. I'm adding a root-inclusive `all` there that returns every match in layout order.

The driver's `all` still has to filter to showing components, because its callers depend on that. I keep its signature, but tighten the bound to T extends Component so that Component::isShowing can be applied to the results. The filter now runs after the shared walk. Before, it was part of the recursion. The outcome is the same, because a hidden container's children are still visited and checked one by one. The one difference is that we now build the full list and then filter it, which is fine for a test.

The focus helper synthesised FocusEvents and called the listeners directly. I'm removing it along with its imports. Any remaining callers still need checking and moving over. HelperWindowsTest switches to a root-inclusive search, which could only add the dialog itself if it matched. That can't happen for JCheckBox or JLabel, and probably not for AbstractButton either. VersionTest previously gathered button texts as well. Its assertions only test label strings, so collecting labels alone should be enough, but I'll rerun those tests to confirm.